When recurring Bluetooth connection-state updates are on, a state change can be missed. If the state changes after the first report but before the subscription starts, or while an update is being sent, the loop waits for the next change and the client keeps seeing a stale state. Every change should be reported promptly.

Right now the recurring loop in actionRecurringUpdate subscribes to BT state changes through obcCommunicationControl.subscribeBtStates. The consumer only calls notifyAll on the callable's monitor, and the loop calls wait() unconditionally. A notification is lost in two windows. The first is a change that lands between the initial report and the subscription, since no consumer exists yet. The second is a change that arrives while the loop is outside the synchronized wait, for example during onUpdate. In both cases wait() blocks until some later change.

I want a guarded wait. A boolean stateChanged, set inside the consumer's synchronized block, records that a wakeup is pending. The loop waits only if it is false and clears it under the same lock. After subscribing I also compare the current getConnectionState().name() with btConnectionState.getBTstatus() via TextUtils.equals, so a change before the subscription counts as pending. Clearing the flag on each pass does not make spurious wakeups harmless, since the guard is an if and a spurious wakeup still goes on to the update. A test should change the state during onUpdate and just before the subscription, and assert that an update goes out without any further change.